BIUpdateAccounts no longer compiles. It still uses the old names from the repository, the new-connection model and the save-accounts response, and these have since been renamed. Update it to the current names so the Budget Insight account save flow builds again and behaves as it did before.

Right now BIUpdateAccounts calls service.saveConnectionAccounts with eight values. It gets the token from repository.getBIToken(), and it takes memberId and connectionId from params.newConnection. After a successful response it emits response.body()!!.result.accounts. Those accessors have been renamed in the shared models to getBiToken, budgetInsightMemberId, budgetInsightConnectionId and response.savedAccounts. The class probably fails to build only because of that. Many other places are being moved to renamed APIs at the same time, so this looks like part of one sweep. I will change only the names. The argument order, the refresh flag, the version 2 argument, the blocking execute() and the NetworkError on a non-successful response all stay as they are. The non-null asserts stay too, so a successful response with no body still throws and is reported as an error.

A test with a mocked service should check three things. The renamed member and connection IDs and the token go to the right parameters. The savedAccounts list is what gets emitted. A failed response still produces NetworkError.